Requests to the shared HTTP helper are chosen by bare numbers passed as the first task argument, such as 5 for the alarm picture download and 6 for the voice download. These numbers mean nothing to a reader and break silently if the mapping drifts. Callers should name the request type they mean.

In WifiAPI, when an alarm carries an attachment URL that contains "http", I start an HttpAsync on its shared executor. The first argument is String.valueOf(5) for the picture and String.valueOf(6) for the voice, and a comment explains what those tags mean. The same bare numbers appear across the codebase: 0 for first run, 1 for login, 3 for friends, 8 for the database download, and so on. Listeners also compare the type in results[0] against those same literals. Nothing ties these call sites to the dispatch inside HttpAsync except the numbers matching.

I replace the literals with named constants on HttpAsync, here DOWNLOAD_ATTACH_PIC_PHP and DOWNLOAD_ATTACH_VOICE_PHP. Each constant keeps its current integer value, so the strings sent over the wire do not change. I keep the String.valueOf wrapping because the executor still takes string arguments. A full enum would change every call signature and every callback parse, which is more than this cleanup needs.

The other call sites and the callback comparisons (AlarmAPI, LoginActivity, ForgetPwdActivity, RestoreUserDataTool, MainActivity and others) need the same treatment. HttpAsync's own dispatch should probably switch on the same constants. A test should check that each constant equals its old number, so existing behaviour is unchanged.